LivePageActivity's generated view binding, and several sibling binding classes, do their view lookups and click listeners through a small project-local `binding` helper package instead of ButterKnife's own runtime helpers. Other binding classes already use ButterKnife's helpers, and some of those call them by short, unclear method names. The result is two parallel ways of doing the same thing, with no clear guarantee that both report missing views or debounce clicks the same way. Every binding class should go through ButterKnife's standard runtime helpers by their normal method names, so they all behave alike and are easy to read.

Today `LivePageActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. The constructor fills the activity's fields with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Where a view is both a typed field and a click target, such as `label_course_to_start` and `label_course_end`, it looks the view up once as a plain `View` and then calls `ViewFinder.castView`. Each click target gets an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to a handler on `target`. It also stores the view in a field on the binding class (`courseToStartView`, `teacherLayView`, `backView` and so on) so the listener can be detached later.

The local helpers copy ButterKnife's runtime API: the same three lookup methods with the same arguments, and a listener base class with a `doClick` hook. Meanwhile `SystemCourseLiveViewPagerFragment_ViewBinding` already uses `butterknife.internal.Utils` and `DebouncingOnClickListener`, but through unclear short names (`Utils.e`, `Utils.c`, an overridden `b`). So the project has two half-overlapping conventions. Whether `ViewClickListener` debounces, and whether `ViewFinder` words its failure messages the same way, still needs a look. A migration like this can quietly change behaviour, and I want to know that up front.

My plan is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll call `findRequiredView`, `findRequiredViewAsType` and `castView` by those names and override `doClick`. I could instead move the fragment binding over to the local helpers, but that keeps a hand-kept copy of library code around, and the class already depends on `butterknife.Unbinder`. Using ButterKnife's helpers directly removes the duplication. Because the signatures match, the change is a straight substitution: the resource ids, the description strings like "field 'mLabelCourseToStart' and method 'onLabelCourseToStartClick'", the call order and the handler targets all stay as they are.

A few details need care. The override has to be named exactly `doClick`, or the anonymous class will not compile against `DebouncingOnClickListener`. The shared `view` local is overwritten by each lookup, so each stored field must still be assigned before the next lookup, and I'll keep that order. The listeners capture the constructor's `target` parameter, not `this.target`, as the comments note. That means `unbind` has to keep calling `setOnClickListener(null)` on the stored views rather than relying on nulling the field. I won't touch that logic. `mQuestionnaire` is a plain `View`, so it still needs no cast.

The same substitution applies to `LivePackageDetailActivity_ViewBinding`, `SystemCourseIntroduceActivity_ViewBinding` and the other binding classes that import the `binding` package. In `SystemCourseIntroduceActivity_ViewBinding`, the constructor Javadoc mentions `ViewFinder` by name, so I'll reword it to say `Utils`. In the fragment binding I'll replace `Utils.e`, `Utils.c` and `b` with the full names. Once no class imports `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably be deleted, but I'll search the whole project first.

A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field. For clicks, a test should confirm that two taps in quick succession call the handler once. It should also confirm that after `unbind`, tapping a stored view such as `back` no longer reaches the activity.